Every anonymous callback that overrides onResetView names its four parameters differently. In this file they are errorCode and errorMessage. Elsewhere the same positions are called status, url, unixTime, clientKey, responseBody and other things. Several of these names describe the wrong value: the second argument is called a message in one place and a URL in another. This makes the failure handlers hard to read and easy to get wrong. All overrides should use one consistent set of names that matches what each position carries: code, order, data and msg. Behaviour must not change.

Today each onResetView override in this helper takes (int errorCode, String order, String data, String errorMessage). Outside the code-0 guarded case, it builds a MyError with errMsg set from the fourth argument and type set from the first. It then calls getFailed on the relevant listener (title, to-dos, QR class list, throwing screen, check) and hides loading. The student to-do list handler is the exception: it only reports a failure when the first argument is non-zero, and it hides loading either way.

The problem is naming, not logic. Parameter names in Java overrides are free, so each caller invented its own. Across the project the same slots are called errorCode/errorMsg/detail/tag, statusCode/unixTime/message/clientKey, requesetCode/resultCode/code/massage, and so on. A reader of one of these can easily take the second string for an error message or a URL, when the handlers that use it treat only the first and fourth positions as code and message. I want every override to read (code, order, data, msg). Those names probably mirror the base callback's own declaration, but I will check that before relying on it.

I considered renaming only the worst offenders, or pulling the four values into a result object. Partial renaming leaves the inconsistency that causes the confusion. A new type changes the callback contract and every caller's behaviour surface, which is more than this needs. A pure rename is mechanical and keeps the signatures type-compatible.

The one real risk is positional. I must rename by position, never by meaning, so the first argument still feeds MyError.type and the fourth still feeds errMsg. The code != 0 guard in the to-do list handler has to keep comparing the first argument. In other files the same care applies: the code == 7 no-network branch and the code != 0 no-data branch keep their conditions. The one override whose third parameter is typed Object keeps that type and only gets the new names. Comments that still say "errorCode" are harmless, but I may tidy them where they sit next to the handler. Other overrides in files not yet touched still need a look so the whole project ends up consistent.

Since nothing should behave differently, the build compiling is the first check. A test should still pin the contract down. Calling onResetView with a non-zero code and a message should hand the listener a MyError whose type and errMsg equal the first and fourth arguments, and should hide loading. For the student to-do list, a zero code should not call getFailed, and loading should still be hidden.